In AlarmDatabase, three cursor column-position constants (RINGTONE_TITLE, TITLE, UNIQUE_ID) lack the _INDEX suffix the others use. They read like column names, and a comment is needed to warn readers. They should be named consistently so their meaning is obvious at every call site.

AlarmDatabase defines integer constants giving the position of each column in an alarm cursor. ENABLED_INDEX, REPEAT_INDEX, RINGTONE_INDEX and the rest carry an _INDEX suffix. The positions 5, 8 and 9 are called RINGTONE_TITLE, TITLE and UNIQUE_ID, which look like column-name strings. The Javadoc above them exists only to say they are positions, not names. At a call site such as cursor.getString(AlarmDatabase.TITLE), the comment is out of sight and the name misleads. I'd rather fix the names than keep a warning comment, so I'm renaming them to RINGTONE_TITLE_INDEX, TITLE_INDEX and UNIQUE_ID_INDEX and dropping the comment. The values stay 5, 8 and 9.

Every reference has to follow the rename. The AlarmValuesHolder cursor constructor uses all three. I still need to search the project for any other uses, because any stragglers will fail to compile. Since the integer values don't change, behaviour is identical. A test only needs to check that a cursor still populates the ringtone title, title and unique ID fields correctly.